The rating-star click handler leans on helpers with opaque, meaningless names: a null-check class and a reversed-list wrapper. Nobody reading it can tell what those calls do without chasing them down. The handler should use the standard, recognizable Kotlin runtime utilities instead, so the code reads clearly and matches the neighbouring listeners being cleaned up the same way. Behaviour must not change.

Right now `onClick` checks its captured fields through `oh.i_2.f`, asserts the selection flag through `oh.i_2.c`, and walks `ratingButtons` through `new bh.f0_2<>(arrayList)`. What those names do is unclear from the names alone. Going by their use and the argument strings ("this$0", "<this>"), I read `f` as a non-null parameter check, `c` as a plain non-null assertion, and `f0_2` as a reversed view of the list. The comment "Walk the stars in reverse" backs up that last reading. The plan is to put the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` types in their place, adding only the imports. The sibling listeners, such as the slider and trending ones, are moving to `Intrinsics` too, so this keeps them consistent.

For `f0_2` I'm choosing `CollectionsKt.asReversed` over copying the list and reversing it. A copy would change allocation, and it would also break the live-view semantics if anything touches the list mid-loop. I still need to confirm that `bh.f0_2` really was a reversed view and not a forward one, because the selection logic depends on the order: stars after the clicked one in reverse order stay selected through `clickedFound`. The id-matching, the null handling for `imageView`, and the drawable swap all stay as they are. A test should click the middle star of five and confirm which stars end up selected, checking the reversed iteration order.